The sampling helper that records process-active and foreground-active time still sends its records through the generic task scheduler and takes its Gson instance from a debug-switch helper. The rest of the APM module now submits events through its own sync path. The two sampling events should go through that same path: packed lazily, stored to the database, not pushed for immediate sending, and serialized with the module's shared JSON configuration. If they don't, sampling data takes a different route and may be serialized differently from every other APM event.

Today `SamplingActiveTimeHelper` saves each day-split slice of active time in two places: one for process-active, one for foreground-active. Each site wraps a pack provider in a `TaskRequest`, sets a `packer` lambda that calls `APMDepositRecordCreator.createDepositRecord` with the matching `APMEventType`, sets `isOnce = false`, and submits it with `true` to `TaskCenter.shared.scheduler()`. Separately, the lazy `gson` property is built by `DebugSwitch.createGson()`, which ties serialization here to a debug utility rather than the module's own JSON setup.

The other APM senders are moving to `ApmSyncDataWrapper` with `setRecordSupplier` and `ApmSyncDataManager.instance().submit(wrapper, true)`. Examples are net traces, performance traces, image traces and the crash-time launch info. Leaving this helper on the task scheduler would keep a second delivery route alive just for sampling. So I'm switching both sites to the same wrapper and manager rather than, say, adapting `TaskRequest` behind a shim. The pattern in the neighbouring files is direct, and mirroring it keeps every event on one code path. For the JSON side I'll read `JsonUtil.gson` and keep it lazy.

The subtle part is the flag mapping. Elsewhere the old "immediate" flag maps onto `isSyncEnabled`, and non-immediate saves become `isSyncEnabled = false`. I read `isOnce = false` here as the same intent: store the record, don't force an immediate send. So both sites get `isSyncEnabled = false`. That interpretation is probably right but deserves a check against how the old scheduler treated `isOnce`. Packing must stay inside the supplier lambda so the record is still built when requested, not at submit time, and the second `submit` argument stays `true`. Unlike the other senders, this helper doesn't check `APM.isSetup()` or use the stand-by list, and I'm not adding that here. Whether sampling can fire before setup still needs a look.

A test should confirm that each sampling save reaches the APM sync manager with sync disabled. It should also confirm the supplier produces a deposit record of type `SAMPLING_PROCESS_ACTIVE` or `SAMPLING_FOREGROUND_ACTIVE`, and that `gson` resolves to the shared instance.